The examine list fragment no longer compiles against the current shared view model, adapter and base page fragment APIs. It still uses the old names for the list LiveData, the list request call, the adapter's replace method and the loading view. It needs to build again, and paging and filter refresh must keep working as before.

ExamineFra observes examineList and replaces the adapter contents with setData on page 1, appending with addData on later pages. loadData calls mViewModel.loadList with the id, time range and query name. When updateFilter runs on a fragment that is already loaded, it calls reloadAndScrollToTop and shows loading through stationView. Those members have been renamed across the module. The view model now exposes examines and requestList, the adapter uses setList for replacement, and the base page fragment provides saleStationView. MemberEvaluateFra already uses setList and saleStationView, and ExamineAct now calls tabs, requestTab and updateFilter, so this fragment has to match.

I'll keep the behaviour the same and only change the names. Page 1 replaces the list, later pages append, and the loading indicator still appears only when isLoaded is true. It's worth checking that examines emits a non-null list, because MemberEvaluateFra guards addData with orEmpty. A test should confirm that page 1 replaces the data, page 2 appends, and a filter update resets and reloads the list.